The Koin module classes in app.di can't be read or maintained. The module that registers the three RemovalAction definitions, like its sibling modules, is written against types and members with unclear short names. Its calls take bare positional values such as 1, null, null, 384, false and 2, whose meaning you have to guess. I want these modules written against the Kotlin runtime and Koin's public API under their real names, with every registration argument stated explicitly. Each definition's key, qualifier, kind and option flags must stay the same, so nothing resolves differently at runtime.

Today the invoke method of the simple-name module casts its argument to vl.a_2 and reads a field called a to get a registry of type yl.c_2. It calls a(false, false) on the same object to get an options value of type rl.c_2. It then builds rl.a_2 from the registry, Reflection.a(RemovalAction.class), a qualifier of type xl.b_2 wrapping the class's simple name, the definition singleton, the literal 1, a shared params value rj.l_2.q, the options, two nulls, and 384. The result goes to the static yl.c_2.a with false and 2. This repeats three times, for DeviceRemoval, HomeRemoval and WldDeviceRemoval.

The behaviour is fine. The problem is that none of it can be checked by reading it. The trailing 384 and 2 look like default-argument masks for synthetic overloads, and the nulls are the slots those masks tell the callee to fill with defaults. I read the 1 as the definition kind and rj.l_2.q as an empty list of secondary types. Until that is written down, nobody can tell whether a registration is a singleton or whether the qualifier really keys the entry.

My plan is to use the named API directly. The module becomes Module, and the registry comes from getRootScope() as a ScopeDefinition. Options come from makeOptions with the same two flags. Each entry is a BeanDefinition built with Reflection.getOrCreateKotlinClass, a StringQualifier, Kind.Single, and Collections.emptyList() typed as List<KClass<?>>. It is stored with save(definition, false). Because I call the non-default constructor and method, I have to supply what the masked call left to defaults, so I pass a fresh Properties and a fresh Callbacks. I could keep the positional masked form and only rename the types, but that keeps the magic numbers, which are the real readability problem. The explicit call states everything. I still need to confirm that the old 1 corresponds to Kind.Single and that save's false is the same override flag the old call passed.

The edge cases are the invariants the comments already describe. The three entries share one key type, RemovalAction, and differ only by qualifier. The qualifier must stay exactly the getSimpleName() string, because lookups probably build the same string, and dropping it would collapse all three onto the bare key. The single params value is still declared once and reused by all three registrations. Both option flags stay false for every entry here.

The same treatment has to go across the other modules, at least FeatureModule, DataModule and MiscModule. Each uses the identical pattern with a null qualifier. DataModule's first entry passes makeOptions(false, true), and that flag has to be carried over exactly. DataModule also has a few imports to repoint to their current packages, and the remaining modules need the same check. Function1, Lambda and Unit move to their kotlin packages throughout.

A test should start a Koin context with this module and resolve RemovalAction under each of the three simple-name qualifiers. Each lookup should return the instance produced by the matching definition: ZoneSyncDefinition, ZoneCacheDefinition or PairDependencyDefinition. Resolving the same qualifier twice should return the same instance, which confirms singleton kind. An unqualified RemovalAction lookup should not resolve to any of them. The sibling modules deserve similar checks, for example DatabaseHelper resolving with a null qualifier and carrying its option flag.